The Hardee's onboarding screen sets its white status bar and gates the Facebook, Google and phone-submit actions on terms acceptance by calling base-class helpers directly. Nothing can intercept or override those steps for this screen alone. Each step should go through one public entry point on the screen, like the matching toolbar-colour and back-navigation steps in the Hardee's onboarding activity. Visible behaviour must stay exactly the same: white status bar, the same terms gate, and the same empty-phone error.

Today `onCreate` calls `setStatusBarColor(R.color.white)` inline. `onClick` passes `loginWithFacebook2`, `loginWithGoogle2` and `submitPhoneNumber` straight to `acceptTermsIfNeeded`. For `bt_select`, the blank-input check runs first, so empty input sets the `tlPhoneNumber` error and returns before the terms gate. I want each of these to pass through its own public method on this fragment that only delegates. The colour hook takes the colour resource, and the action hook takes a `TermsAcceptListener`. Overriding `setStatusBarColor` or `acceptTermsIfNeeded` directly would probably affect every caller in the base class. A dedicated hook limits the seam to these call sites. The activity gets the same treatment for its white toolbar calls and `hideKeyboard` in `onBackPressed`, so the two stay consistent.

The names chosen for the fragment hooks, `updateCountryCode2` and `runWithLocation`, don't describe what the methods do, which is set the status bar colour and run the terms gate. That is worth a second look before it spreads. Call order must not move. The blank check must stay ahead of the terms gate, and the colour call must stay right after `super.onCreate`. A test should confirm three things. The status bar is white after creation. Each of the three buttons still runs its action only through the terms gate. An empty phone number shows the error without reaching that gate.